Callback and provider classes rely on several home-grown helper types that copy parts of the Kotlin runtime: a function base class, a one-argument callback interface, null-check helpers, a mutable reference box, a "done" return value and a string-prefix helper. The same idea exists more than once under different packages. This makes it unclear which helper is correct, and these callbacks probably do not work with code that expects Kotlin's own function and unit types. These classes should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is.

MultiCallback is a one-argument callback that switches on `kind`. Kind 0 wraps a network callback in a NetworkWatcher. Kind 1 launches a detached stats task. Kind 2 clears `parent2.h_2` only if it still equals the job it was given. Kind 3 disposes a Disposable, then stores the throwable in a mutable box. Kind 4 closes a tracked stream under the map's lock. Kind 5 completes a pending future. The default case reports a failure, closes the message channel and fails the queued updates. Right now it extends `jvmsupport.FunctionBase` and implements `voicechat.UnaryFunction`. It checks arguments with `NullChecks.checkParameter` and `checkExpression`, compares with `NullChecks.areEqual`, uses `ValueRef.value` as the box, and returns `base.Done.INSTANCE`.

These helpers also exist under other names in other files. JsonConfigurer and CapabilitiesQuery use `callbacks.UnaryFunction`, `runtime.LambdaBase` and `runtime.NullChecks`, JsonConfigurer also uses `values.VoidResult`, and PeerConnectionFactoryProvider uses `text.StringMatcher`. So there are at least two families of near-identical shims. Anything that holds a Kotlin `Function1` or compares a result with `kotlin.Unit` probably does not see these objects as the same kind of thing. That is the real cost: it splits the world in two.

I could merge everything onto one of the local families, but that keeps a private copy of the runtime alive. The surrounding coroutine code probably already speaks Kotlin's types anyway. So I map each shim straight onto its Kotlin counterpart:
- FunctionBase and LambdaBase become `kotlin.jvm.internal.Lambda`.
- Both UnaryFunction interfaces become `kotlin.jvm.functions.Function1`.
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` and `checkNotNull` keep their names on Intrinsics.
- ValueRef becomes `Ref.ObjectRef`, whose field is `element`.
- Done and VoidResult become `Unit`.
- `StringMatcher.startsWith` becomes `StringsKt.startsWith`, still with `false` for the ignore-case argument.

In the default case, the locals `done` and `result` change type to Unit, and the polling loop is otherwise untouched.

Some edge cases need care:
- Kind 2 depends on a null-tolerant equality that returns true only for the same job. `Intrinsics.areEqual` gives null-safe equality, so a newer job stored in the meantime still survives.
- In kind 3, the throwable is null on normal completion. Storing null in `element` is fine, and disposing still comes first.
- The error messages for null arguments keep the same parameter-name strings ("networkCallback", "statsCallback", "openStreams", "$this$Json"). The wording and exception type may still differ slightly from the old helpers, so I need to check whether anything matches on them.
- Lambda takes an arity in its constructor. MultiCallback's constructor still needs a look to make sure it passes 1, as JsonConfigurer does.

Kind 3 casts `extra` to `Ref.ObjectRef`, so whoever builds that MultiCallback must now create a `Ref.ObjectRef` and read `element` afterward. Otherwise the cast fails at runtime. That caller still needs a look. The same applies to anything that reads results as Done or VoidResult, or that type-checks callbacks against the old interfaces. Every provider that calls the old null-check helpers moves over as well: AudioProvider, MemoryProvider, PeerConnectionWrapperProvider and PeerConnectionFactoryProvider. Once that is done, I should search for any remaining references to the old shim packages.

A test should check these points:
- MultiCallback and the other callbacks are instances of `Function1`.
- Each unit-returning kind returns exactly `Unit.INSTANCE`.
- Kind 2 clears `h_2` only when it matches the given job.
- Kind 3 disposes, then leaves the throwable (or null) in the ref's `element`.
- A null argument fails with its parameter name in the message.
- PeerConnectionFactoryProvider still builds directly only on threads whose names start with "LK_RTC_THREAD".